MainActivity still reaches the app-wide singletons and the plan check through accessors that are being retired: the static `instance` properties on `Analytics` and `App`, and the "pro" check on `FeatureFlags`. As those accessors go away, this screen stops building. It should use the current accessors instead.

Nothing the user sees or that gets reported should change. The same analytics event names and screen numbers must be logged. The plan label must read the same. Crash collection must still be switched on only for unlimited users. Sign-in and the intro should behave exactly as they do now.

MainActivity talks to three shared objects in many places. It logs through `Analytics.instance`, using `logEvent` for things like "auth_signin_failed", "tutorial_completed" and the camera-permission results, and `logScreen` with 1, 3 and 4. It reads preferences through `App.instance.applicationContext`. It decides the user's tier with `FeatureFlags.isPro()`. That tier check drives two things: whether Crashlytics collection is enabled, both in setup and in the exception path of the notification badge code, and which string the settings sheet shows in `plan_tv`.

The need comes from the singleton access style moving away from Kotlin `instance` properties. `Analytics` and `App` are to be reached through a `getInstance()` call. The `FeatureFlags` check that this file uses should be the one that explicitly means the unlimited tier. The comments already describe it that way: crash reports only for unlimited users, and a label choosing between `settings_subscription_type_unlimited` and `settings_subscription_period_trial`. Wherever the old forms remain, this activity will not compile once they are gone.

I keep the change to a mechanical swap at each call site. That means `Analytics.getInstance()` with the same `logEvent` and `logScreen` calls and arguments, `App.getInstance().applicationContext`, and `FeatureFlags.isUnlimited()` in the three places that used `isPro()`. I could take this chance to cache `App.getInstance()` in a local, or to fold the repeated `getSharedPreferences("USER_PREFERENCES", ...)` lookups together. Some of those lookups even discard their result. I leave all of that as it is so the behaviour stays easy to compare.

The settings sheet needs particular care. `plan_tv` follows `FeatureFlags`, but the subscription buttons below it read the stored `IS_PRO` preference. Only the `FeatureFlags` call changes there. The `IS_PRO` preference read stays exactly as it is.

I also have to keep the event names and screen numbers identical, because analytics dashboards probably key on them. The same goes for `onResume`, which uses the preference read to work out anonymous sign-in timing. There only the accessor moves, and the `time_elapsed` read is untouched.

Other callers of these accessors are not uniform yet. `ToolMenus` is switching to a `track` method. `PayWallActivity` and `AuthFailureListener` use yet other accessor shapes. `ClipDropCaptureCallback` calls `Analytics.get()` but still uses `App.instance`. The request headers use different `FeatureFlags` names, `isProClient()` in `QrSignInCoroutine` and `proClientFlag()` in `ClipDropCaptureCallback`. I can't assume those settle on the accessors I'm using here. The definitions of `Analytics`, `App` and `FeatureFlags` still need a look, to confirm that `getInstance()` and `isUnlimited()` exist with the same semantics and that the old names are really being dropped.

For tests, the most useful thing to pin down is that behaviour depends on the unlimited flag in the same way as before. With the flag on, Crashlytics collection is enabled and `plan_tv` shows the unlimited string. With it off, collection is disabled and the trial string appears. A test should also check that denying camera permission still logs "mobile_camera_permissions_denied" and granting it logs "mobile_camera_permissions_granted". It should confirm that `hideIntro` logs "tutorial_completed" and writes `SHOW_INTRO` as false to `INTRO_PREFERENCES`. Finally, it should show that the screen numbers 1, 3 and 4 are reported unchanged.